The settings screen's cache-size task still relies on the project's home-grown observable helper. Its entry point takes an untyped Object and casts it to a subscriber. The app is standardising on RxJava. This task should plug straight into RxJava with a typed String subscriber and no unchecked cast.

Right now CacheSizeSubscribe implements ObservableHelper.SubscribeTask. Its call(Object data) casts data to SimpleSubscriber<? super String> and hands it to emitCacheSize. That method emits the formatted size of the activity's external cache dir via onNext, and on an exception it only logs. The cast is unchecked, and the class ties the activity to a local abstraction that the rest of the code is dropping. ClearCacheSubscribe and the team subscribers are moving to rx.Subscriber too.

The cleanest move is to implement Observable.OnSubscribe<String> directly. Then call receives a typed Subscriber and the cast disappears. I keep emitCacheSize's behaviour as it is: one onNext on success, nothing on failure, so the label keeps its text. It only needs the parameter type changed to Subscriber. Whoever builds the observable in SettingActivity probably needs to switch to Observable.create, so that still needs a look. A test should pin down that one formatted string is emitted and that a failing size lookup emits nothing.